The room DAO's type converters are inconsistent. Each converter names its methods its own way: fromJsonToUser, parseIds, toStringList, fromStringToList, fromPermissionMapToString and so on. Each one also carries its own write-side encoding, and every DAO builds fresh converter objects. The same mismatch shows up across the other DAOs. I want converters used as single shared objects, with read methods named consistently across the project, and all columns written through one common serializer. Keeping encoding in one place should make the read and write formats easier to keep in step, so stored rows keep reading back.

Right now RoomRawDao_Impl creates its own instance of each of six converters: SimpleUserConverter, UserIdsMetadataConverter, RoomGroupTypeConverter, RoomInteractionConverter, RoomPermissionTypeConverter and AvatarUuidsConverter. On insert, each list or object column is turned into a string by its converter's own method. userIds goes through idsToJsonString, authorizationGroups through groupTypeConverter.fromStringList, and authorizationRoles through fromPermissionMapToString. The permissions column is oddly written by avatarUuidsConverter.fromListToString. The four query paths then decode with a matching set of names: fromJsonToUser, parseIds, toStringList and fromStringToList. The names say little about direction. In groupTypeConverter, for example, fromStringList is the writer and toStringList is the reader, which reads backwards.

The converters are stateless, so a fresh instance per DAO buys nothing. I switch each field to the converter's shared INSTANCE. The paged abusive chat DAOs already call converter methods statically behind a getClass() null check, which fits that direction. For writing, I send every column through AppDatabaseKt.dbSerializer.toJson instead of six separate encoders. That keeps the encoding in one place. The other route would be to keep each converter's writer and only rename it. That keeps six encoders that can drift apart, and the comments in this file already warn that any drift breaks rows already stored. On the read side, I rename the calls to one vocabulary: toSimpleUser for the author, and fromStringList for userIds, groups, interactions and permissions. The abusive chat DAOs get the same treatment with fromStringStatus, fromStringList and toSimpleUser.

The main risk is format compatibility. Whatever dbSerializer.toJson writes for a SimpleUser, a list of ids, group types, interactions, the role map and the permissions list has to parse back through the renamed readers. It also has to match what the old encoders wrote, or rows already on disk stop decoding. I need to check each converter's read method against the shared serializer's output. This matters most for permissions, which was written by the avatar UUID converter. The authorizationRoles read path also needs a look, so that it still reverses what the serializer writes for the map.

Null handling is the second risk. The insert code binds NULL only when the encoded string is null. So dbSerializer.toJson has to return null for a null value, not the literal text "null". Otherwise those columns hold a non-null string, and the readers would have to accept it. Each reader also receives null for a NULL column and decides what a missing value becomes. The renamed methods have to keep that behaviour.

Other work follows from this. Every converter has to expose a shared instance and the new method names. Room probably refers to them through the database's converter registration, so that also needs updating. The comments in this file still name the old methods (fromJsonToUser, idsToJsonString, parseIds, toStringList, fromStringToList, userConverter.toJson) and should be brought in line. Any other DAO that calls the old names needs the same rename.

A test should insert a RoomDb with every converted field filled in, read it back through each query, and check that it is equal to what went in. A second case should use null and empty values for the author, the id list, groups, interactions, roles and permissions. It should check that null columns stay NULL and come back as the converter's documented value. A third test should seed rows in the old encoding and confirm that the new readers still decode them.